The logo selection screen loads the current logo through the `imaging` `ImageLoader`/`ImageRequest` wrapper. The other screens are moving to Picasso for image loading. This screen should do the same, so the app has one image library.

The screen also reads a layout field from MainActivity under a name that no longer matches. It should take the about-us layout from the field MainActivity now exposes.

Nothing visible should change: the current logo should still be fetched fresh, with no placeholder.

Right now, when `logoImgStr` is not empty, the activity makes `logoImageGet` visible. It builds an `ImageRequest` from `ImageLoader.getInstance().load(logoImgStr)`, calls `skipCache()` and `skipPlaceholder()`, and then loads it into the view with a null callback. I'll replace this with Picasso: `Picasso.get().load(...)` returns a `RequestCreator`. I'll map `skipCache()` to `memoryPolicy(MemoryPolicy.NO_CACHE)` and `skipPlaceholder()` to `noPlaceholder()`, and keep `into(logoImageGet, null)`.

NO_CACHE applies only to Picasso's memory cache. A disk or HTTP cache could still serve an older logo, so I need to check whether the old `skipCache()` bypassed more than memory. I'll also check that a null `Callback` is accepted by `into`.

The sibling activities use separate local variables rather than a fluent chain. I'll follow that style so the screens read the same.

`MainActivity.aboutUsLayout` no longer matches what MainActivity exposes, so this reference becomes `MainActivity.relAboutUs`. The vision image screen points its `mainLayout` at the same field.

Once no file imports the old `imaging` classes, that wrapper can probably be removed. The build also needs the Picasso dependency.

A test should check:
- an empty `logoImgStr` leaves the view hidden;
- a non-empty URL shows the view and loads into it with no placeholder;
- a changed image at the same URL is fetched again rather than served from memory.